The settings action items (rate, translate, feedback, Twitter, Facebook) get their context from the lifecycle view through an accessor whose name says nothing about what it returns. That accessor should have a clear name, and the rate item should open the app's store listing through the market-oriented intent helper.

Each settings item pulls a Context from the LifecycleView through getContext2 to resolve strings and colors, start activities and reach StatTrackerDelegateSingleton. The name is unclear, and the surrounding controller code is moving to clearer view accessors in the same sweep. So I am renaming the accessor to getViewContext on the view side and updating every call site: RateSettingsItem, TranslateSettingsItem, FeedbackSettingsItem, TwitterSettingsItem and FacebookSettingsItem, plus any other callers in the project that still need a look. A full rename is better than keeping getContext2 as an alias, because an alias would let both names live on.

In openRateApp I am switching from createRateIntent to createMarketIntent, which probably builds the same kind of store intent under a more accurate name. I still need to check what it produces. The order stays the same: startActivity runs first and trackEvent("SETTINGS", "rate") only runs if it returns. A test should check that the title is formatted with FormatSettings.getAppName(), that the market intent is started on the view's context, and that the rate event is tracked after the start.